When a new audio clip is recorded in the picker while an earlier one is still uploading or queued, the old clip keeps uploading in the background. It can also end up uploaded after it has already been replaced. Replacing the audio entry should stop the old clip's upload entirely, so that only the current recording is sent.

At present, adding an audio entry schedules a delayed `fileUploader.addTask(audioInfo)` through `MyUtil.startLoop` after 300 ms. Because only one audio entry is allowed, the code then overwrites `taskList.get(0)` if that slot holds a non-image task. The overwritten task is never cancelled in the uploader, and its entry stays in `holderMap`. Its delayed `addTask` also fires unconditionally, so a clip replaced within that 300 ms window still gets queued. That causes stale uploads and leaks holder state.

I'll fix both paths. Before overwriting slot 0, I'll call `fileUploader.cancelTask(oldAudio.id)`, guarded by a null check since the uploader may not exist yet, and then remove `oldAudio.id` from `holderMap`. In the delayed callback I'll only call `addTask` if `taskList` still contains `audioInfo`. This is simpler than tracking and cancelling the loop itself. `contains` relies on `UploadTask` equality, which is probably reference equality, and that is fine here. Tests should record two clips in quick succession and check that only the second is uploaded and that `holderMap` no longer has the first id.